The merchant search screen does not build against the project's current libraries. It imports LogUtil and AppComponent from packages that other screens no longer use. It calls the status bar helper through an unclear one-letter method. Its confirm handler is bound to a view id that probably no longer matches the search layout. The screen should compile, show a light status bar, and run the search when its search control is tapped.

At the moment MerchantSearchActivity imports LogUtil from core and AppComponent from di. In initData it calls StatusBarUtil.g(this), and onViewClicked is bound with @OnClick to R.id.btn_merchant_search_confirm. The related activities are moving to a shared set of names: LogUtil from app.log, AppComponent from com.jess.arms.di.component, and StatusBarUtil.setLightMode. This screen has to match them or it probably won't compile against the same dependencies. I'll switch the imports and the status bar call to those names. I'll move the click binding to R.id.tv_merchant_search, which is probably the id the search layout actually declares. I still need to confirm that in the layout XML.

The body of onViewClicked stays the same. It only acts when both the name field and the card field are non-empty, and it trims the merchant name. Only the trigger changes. To test this, I'd check that tapping the tv_merchant_search view with both fields filled starts the search, and that tapping it with either field empty does nothing. I'd also check that the light status bar is applied on launch.